Restoring saved texts from the backup does not work. If the backup file is missing, a "not found" toast appears, but the flow then carries on anyway. The confirmation dialog is built but never shown, and its only action is the cancel button, which would trigger the restore. What is wanted is this: stop when there is no backup; otherwise ask the user, and restore only when they confirm with OK.

Right now the click handler in RestoreTextsListener shows the "backup file not found" toast and then falls through. It builds an AlertDialog but never calls show(). It also attaches the RestoreBackupClickListener to the negative (Cancel) button, so if the dialog were ever shown, cancelling would restore. On top of that, it passes secondButton three times instead of the first, second and third buttons. RestoreBackupClickListener re-enables firstButton, secondButton and thirdButton after a restore, so the insert and delete buttons would never come back.

I'll return right after the toast. Cancel gets a null listener, the restore moves to a positive OK button, and the dialog is shown. The three distinct buttons get passed in. DeleteHistoryListener has the same repeated-button mistake, so I'm fixing it alongside. A test should check three things: a missing file shows only the toast; Cancel leaves the text store untouched; OK restores the texts and enables all three buttons.